The email verification screen no longer moves on after the verification code request succeeds. The success result it checks for is not the one the API layer now returns, so the email is never passed to the next step. That should work again.

The screen body that is driven by an explicit composer (the class form of `EmailVerificationScreen` and `VerificationScreenContent`) also has no email input it can call. It needs the same kind of field the composable screen shows. That field should take its colours in packed form, fall back to the bundled email placeholder, and show an optional message underneath.

Today the `LaunchedEffect(apiState)` in `EmailVerificationScreen` compares the snapshot against `UtilityBase.Success`. The hand-off inside that branch reads the email from the view model at the moment of success. The result type the request now produces is probably the generic `Success` in `com.albelix.v2.utility`, not the nested one. If so, the branch never matches and the user stays on the email step with nothing shown. I only need to change the match to `is Success<*>` and import it. The type argument does not matter there, because the branch never reads the payload.

The second need is an email input for the screen body that passes the composer along. That caller holds a `Composer` and colours as `Long` values, so it cannot call an ordinary `@Composable` with `Color` arguments. I could widen `EmailBody` or reuse its parts, but that composable takes its state in a different shape. Instead I keep a plain private `@Composable EmailInput` holding the real `OutlinedTextField`. A non-composable `EmailField` then wraps a call to it in a `@Composable () -> Unit` lambda and invokes that lambda as `(Composer, Int) -> Unit` with the caller's composer. The chart wrappers in `OccupancyTrendChartLowered` use the same cast, so the pattern stays consistent across the project. It also keeps the UI in one normal composable that previews and tests can use directly.

A few details matter here. The colours arrive packed, so I build them with `Color(x.toULong())`, the packed-value constructor. `Color(Long)` would read the value as ARGB bits, which is a different encoding. `OtpVerificationScreen` calls `Color(textColor)` on a `Long`, so I should check what its callers actually pass. A null `placeholder` falls back to `R.string.email_id_placeholder`. A null or empty `message` gives no supporting text at all rather than an empty line. The field is single-line with an email keyboard and a Done action that calls `onDone`.

The `changed` argument is not forwarded; I pass `1` to the lambda. That probably costs some skipping but gives correct output. I need to confirm this matches what the composer-passing callers expect, and that they supply the parameters in this exact order: value, message, callbacks, the five colours, placeholder, composer, changed. The `Composer` import goes into this file. Any other place that matches `UtilityBase.Success` for this API probably needs the same switch, and I should look for them.

Tests should cover three things. A `Success` state triggers exactly one hand-off, carrying the view model's email. A non-success state hands nothing on. The input shows the bundled placeholder when given null, a custom placeholder when given one, and supporting text only for a non-empty message. A packed colour value should also round-trip to the same `Color`.